Loading a saved CPF with a seal entry that has no number stops partway through, so the seals that come after it never appear in the table. The wanted outcome is that such an entry loads with a blank number cell alongside all the others. A load that is rejected for a duplicate should leave the empty table with its normal layout. Duplicate checks should also ignore surrounding spaces in the stored cells.

Today `load` passes `(String) properties.get("numero")` straight into `existePrecinto`. When a `<precinto>` has no number, that value is null, and `numero.trim()` throws once the table already holds a row. The loop then stops at the first seal without a number that comes after a loaded row, even though the code that builds the row already skips missing or empty attributes and leaves the cell blank. I'll pass `properties.getProperty("numero", "")` so the check gets an empty string and the row is created as the existing comment describes. The `tipo` argument stays as it is, since `existePrecinto` never reads it. While I'm in `existePrecinto`, I'll trim the cell text as well as the argument in both the MOD and non-MOD branches. Otherwise a stored number with stray spaces would not match its trimmed counterpart. I'll update the javadoc to match.

Separately, the duplicate branch calls `Util.cleanGrilla(grilla)` and breaks out of the loop, but leaves the number column at whatever width it had. I'll reset it with `tc_nro.setWidth(tc_max)` so the emptied table looks normal again. Fletes and Observaciones have the same load pattern and need the same treatment. A test should load precintos where a middle entry lacks `numero` and a later one lacks `tipo`, and assert that all three rows appear with blanks in the right cells: P1,T then ,U then P3, .